In the address list, nothing shows which address is the default. Every row looks the same, so users can't tell which address orders will use. The default address's row should be clearly marked by a "[默认]" tag in front of the recipient's name.

Right now `AddressAdapter.getView` writes `po.getTakename()` straight into `tv_name`. Phone goes into `tv_phone` and the joined province, city, district and street go into `tv_address`. `AddressPo` already has `getMytity_default()`, but the adapter never reads it. The field name is odd and its meaning is unclear, but it probably holds 1 for the default address. The simplest fix is to prefix the name with "[默认]" when that value equals exactly 1, and add nothing otherwise. I could add a separate badge view to `item_address` instead, but that means a layout change, and a text prefix is enough for now.

Because rows are recycled through `convertView`, the text has to be set on every call. The non-default branch must write the plain name, so a reused row doesn't keep a stale tag. Any value other than 1, including 0 or something unexpected, shows no tag. The list test should expect the first row's name to read "[默认]王糖糖", which pins both the tag text and where it sits.